The generated row binding for the trending dashboard list does not line up with the androidx data binding library it extends. Its constructor parameter, the included-layouts type, the view-mapping call, the root tag id and the lifecycle overrides all use short, unclear names (`b.l.d_2`, `ViewDataBinding.a_2`, `a()`, `e()`, `f()`, `d()`) instead of the library's public API. This makes the class hard to read and ties it to names the library does not publish. The binding should use the library's real API names, and its behaviour should stay exactly as it is today.

Today the public constructor takes a `b.l.d_2` and builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `ViewDataBinding.a_2`. The private constructor passes slots 1 to 4 to the base class and keeps slot 0 as `mRootLayout`. It then tags the root with `b.l.a.a_2.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are non-zero, and `a()` only reads and clears the flags. The `@Override` markers on `e()`, `d()` and `a()` only make sense if the base declares those exact names, so the whole class hangs on an API that does not read like androidx data binding.

I map each name to its library counterpart. The component type becomes `DataBindingComponent`, so I need that import. `a_2` becomes `ViewDataBinding.IncludedLayouts`, and the static `a(...)` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e`, `f`, `d` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and bridge them with small aliases, but that keeps two vocabularies alive and hides which library methods are really overridden. Renaming directly lets `@Override` check the match against the real base class.

The behaviour must not move. The array length stays 5, the slot casts stay as they are, and the dirty bit stays 0x1. The root tag still stores `this`, and `executeBindings` still only clears flags. The Javadoc comments mention `a()` and `d()`, so I update them too, or they will point at methods that no longer exist. The rename has to land in every binding that shares these base classes. The dashboard binding also reads the included-layouts fields by name, so those references move to `layouts`, `indexes` and `layoutIds`. The create-video binding calls `notifyPropertyChanged` in place of `a(3)`. `ImageTextRowBindingBase` probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate this row and check three things. The binding can be found again from the root's `dataBinding` tag. `hasPendingBindings()` is true right after construction. It turns false after one `executeBindings()` pass. It should also confirm that `mRootLayout` and the four base-class views come from the expected slots.